Generated proto message classes are inconsistent about what they call their shared default instance. Some expose `DEFAULT_INSTANCE` and others use a camelCase `defaultInstance` field. This makes call sites uneven and renames error-prone. Every reference, including the engagement panel handler's use of `Endpoint3`'s default, should use the uniform constant name so the code compiles and reads consistently.

In the engagement panel response handler, the shelf-building path gets builders through `newBuilderForType()` on several default instances. For `Endpoint3` it reads `Endpoint3.defaultInstance`. `Endpoint3` is being moved to the upper-case `DEFAULT_INSTANCE` constant that other messages such as `TriggerRuleList` already use, so this reference has to follow. `ShelfSection`, `ProtoRootMessage` and `ItemListProto` still use `defaultInstance` here. That is probably because they are not part of this round, so I leave them alone rather than break compilation. Behaviour does not change: the same singleton produces the same builder type.

The same rename touches other callers as well: `WatchTabsController` for `Endpoint3`, `UiUtils` for `PayloadProto`, and `ActionHandler2` for `DetailPayloadMessage`. The extension host type `MessageDefaults` is also being renamed to `HostMessage`. Any reference to `Endpoint3.defaultInstance` left elsewhere still needs a project-wide search. The real check is that the build succeeds. A test could confirm that the endpoint builder still yields an `Endpoint3` that wraps the shelf contents.